The LargeCalendar helper classes use opaque numbered names, such as the back-to-today click listener built in the view injector. They are hard to read and easy to mix up. Each should have a name that says what it does, with no change in behaviour.

Right now the view injector stores backToTodayButton and gives it a new LargeCalendar$$ViewInjector$1(target). That is a DebouncingOnClickListener whose only job is to call goBackToToday. The name says nothing about this, and the same goes for the LargeCalendar$1 to $7 and DayHolder$1 helpers. I'm renaming the listener to describe its role: a back-to-today click listener for LargeCalendar. The constructor and the target field stay the same, so the injector only needs to construct it under the new name. I'm renaming rather than folding these into anonymous or inner classes because a rename keeps each helper's logic and file layout intact.

Every construction site has to move with its class: LargeCalendar itself, the grid adapter and the snap-to-month runnable. The two animator listeners need care. The one passed where the button animates to alpha 0 must carry the "hide" name and end at alpha 0 and GONE. The "show" one must end at alpha 1 and VISIBLE. A test should check that tapping the button still reaches goBackToToday with the same debouncing.